Calls to Util.QLog across the app pass bare integers such as 0, 1 and 2 as the log level. A reader cannot tell what each number means, and a mistyped level is easy to miss. Every call should name its level, so that logging intent is readable and consistent everywhere.

Today this adapter logs with Util.QLog(0, ...) in two places. One is the step that finds the last row of a cursor ordered by _id descending, which is the oldest entry. The other is delete(). Nothing at these call sites says what 0 stands for. The same numbers appear all over the app, with 0 the most common and 1 and 2 used now and then. I plan to replace each literal with a named Util constant, LOG_ERROR for 0, LOG_DEBUG for 1 and LOG_INFO for 2. I will not wrap QLog in per-level helpers, because named constants keep every call site identical apart from the first argument, and the sweep stays mechanical.

Behaviour has to stay exactly the same, so each constant must carry the same value as the literal it replaces. I will check the definitions in Util and then go through every other QLog caller, not just this file. The label LOG_ERROR fits poorly with these plain trace messages. Reclassifying them would be separate work, though, so I keep the levels as they are. A test should confirm that the constants equal 0, 1 and 2 and that no QLog call still passes a bare integer.